The click handler for call actions still reads `CallManager`'s call list and its main call through old member names: a raw `calls` field and `primaryCall`. `CallManager` is being tidied, with the call list moved behind an accessor and the main call renamed. The swap and merge actions need to keep working without depending on the old names. Otherwise the project stops compiling and users lose the ability to swap or merge calls.

In the swap case (case 2), `CallActionListener` reads `manager.calls` directly, once for the size check and once to walk the list for the first held call (state 3). In the merge case (case 3), it casts `manager.primaryCall` to `Call` several times: to check for null, to get the conferenceable calls, to call `conference` on the first one, and to fall back to `mergeConference` when the call reports `CAPABILITY_MERGE_CONFERENCE`. `CallManager` is being reshaped, so the list goes behind `getCalls()` and the main call becomes `currentCall`. Other places are moving along the same lines, such as `ActivityFlags.externalActivityLaunched` and `conferenceController.dismiss()`. The old names here would no longer resolve.

I'll keep the change to a straight substitution. The swap logic stays as it is: it still does nothing with one call or none, and it still resumes only the first held call in list order. The merge logic stays as it is too: conference first, merge only if the capability is present, otherwise return. I'm not adding a local variable for the current call or dropping the redundant casts, because that would go beyond renaming. I should check that `getCalls()` returns the same live list, not a copy, and that `currentCall` means the same call `primaryCall` did. I also need to look for other places that still use the old names. A test should cover both paths: swapping with two calls where one is held, and merging with and without conferenceable calls.